The help screen's embedded editor settings fragment is configured with a call that only colours the colour-palette background. The fragment's own background does not match the app's primary colour. It should take `colorPrimary`, matching the button bar and fixed buttons, so the screen looks consistent.

In `AyudaGeneral`, the `settingsFragmento` setup sets padding, an empty placeholder and a hidden toolbar. It then applies `colorPrimary` through `setColorsPaletteBackgroundColor`, `setButtonsBarBackgroundColor` and `setFixedButtonsColor`. The first of those targets only the palette area, not the fragment's overall background, so the visible background probably keeps its default colour. That likely clashes with the primary-coloured button bar. Since the other files changing with this one probably touch the editor library's API, `setColorsPaletteBackgroundColor` may also no longer exist or mean the same thing.

I'll switch that call to `setBackgroundColor` with the same `ContextCompat.getColor(this, R.color.colorPrimary)` value and leave the button-bar and fixed-button colours as they are. I still need to check that `setBackgroundColor` exists on the fragment class with an int colour parameter. I also need to check whether other screens use the old palette setter. A check should confirm that the help screen's editor background renders in the primary colour.